The spin-and-win dashboard screen has fallen out of step with the rest of the feature. The view model now exposes its dashboard state with different field names. The navigation host calls the screen with new parameter names. The analytics helper, wheel spinner, top bar, message dialog and inner-shadow modifier all take different arguments than the screen passes. As a result the screen no longer builds. It should work against the current state and components and behave as before: landing and spin events tracked, prizes on the wheel, spin count shown, and the campaign-closed dialog still appearing.

Today SpinAndWinDashboardScreen and its private SpinAndWinDashboardContent take a SpinUiState. They read spinItems, spinChanceCount, termsAndConditions, spinStatus and repeatCount from it. The navigation host now collects model.dashboardState and passes that value as uiState. Its other arguments are modifier, startSpin as model.spinPrizeEvent, onSpinClick, onSpinComplete, onBackPress, onHistory and onTermsAndConditions. Those parameter names already match this screen. What no longer matches is the state type: the view model's state is now a DashboardState. In it, prizes, spinCount, terms and campaign take the place of the old fields, and repeatCount keeps its name. So the fix in this file is to switch both composables to DashboardState and map each read to the new field. I won't keep a SpinUiState adapter, because nothing upstream produces one any more.

The other breakage comes from shared APIs whose names moved. The analytics provider is fetched with getAnalytics instead of getProvider. Events go through trackEvent, which takes a properties argument; I pass null, since the old calls sent only a name. AtomTopBar wants onBackClick, which the terms and history screens are being moved to as well. CommonMessageDialog's parameters are now onDismissRequest, onOkClick and okButtonText. The innerShadow modifier takes a shape instead of cornersRadius, so I pass a RoundedCornerShape of 8.dp to keep the same corners. On the wheel, spinTo now takes itemId, rounds, duration and onSpinComplete. The old call passed a duration of 2000, which reads like milliseconds; the new one probably expects seconds. I'll pass 2 so the spin length stays about the same. That unit is worth confirming in the spinner itself.

The behaviour has to survive unchanged. The analytics object stays in a remember block, so it is looked up once. The landing event stays in a LaunchedEffect keyed on Unit, so it fires once per entry into composition and not on recomposition. "SPIN NOW" is still tracked before onSpinClick runs. A null prize list still maps to null rather than an empty list. Each item's image and name still default to an empty string. The spin still only starts when the wheel has items, and rounds still default to 5 when repeatCount is null.

The null paths need care. spinCount is an Int? now, so the existing toInt call is redundant but harmless, and a null still shows "0". The closed-campaign dialog uses the condition campaign?.status?.isOne() != true. A null campaign, or one with a null status, still opens the dialog with empty title and message, and both its buttons still call onBackPress. The terms button still falls back to the all_terms_conditions string when terms or its title is null. The second dialog, driven by its own item, only needs the new parameter names.

Outside this file, the navigation host, the history and terms screens, the popup and the new state class are being aligned in the same pass. I should also check any previews or tests that build a SpinUiState for this screen, since they will need a DashboardState.

A test should check several things. The landing event fires once across recompositions. Prizes with null fields become SpinItems with empty strings. A null spinCount renders "0". A null campaign shows the dialog, and its OK button triggers back. A spin event calls onSpinComplete only when the wheel has items.